The stop observer that keeps the stop pager and the map markers in sync is hard to read. Its locals have numbered names like stops2, place2, fragment2 and mapboxMap2, which say nothing about what each holds. For example, one of them is the incoming stop list and another is the selected stop. Anyone changing the pager or marker logic has to trace each variable back to its source first. I want the locals to describe their role so the method reads on its own. Behaviour must not change, and the nearby map code should be tidied the same way.

Today the observer picks the incoming stop list, falling back to EmptyList.INSTANCE when it is empty, and stores it in stops2. It computes a DiffUtil result against the adapter's current list, assigns the list to stopPagerAdapter.stops and dispatches the updates. Later it reads it.selectedStop into place2 to build a LatLng and animate the camera. Then it copies this.mapFragment into fragment2 and its mapboxMap into mapboxMap2, and hands both the fragment and it.diffResult to a MarkerUpdateCallback through getStyle. The numbered suffixes carry no meaning. They also blur the one ordering rule that matters: the diff is taken before the adapter's list is replaced. So I'm renaming to newStops, selectedStop, mapFragment and map. The comment that cites the variable has to follow the rename so it still says the callback compares the current list with newStops.

I'm keeping the same structure instead of collapsing the repeated this.mapFragment reads into one local. Those reads sit in separate branches, and merging them would turn a pure rename into a control-flow edit that is harder to review. A local named mapFragment shadows the field. That is fine because it holds the same reference and the field is always reached through this.

In MarkerUpdateCallback I'll give the add and remove loop variables clear names (addedMarker, removedMarker) and rename mapboxMap2 to map. I'll write the lonEast seed as -Double.MAX_VALUE, which is the same value as the literal. The Symbol local from symbolManager.create is never read, so I'll just call create. DirectionsObserver gets the same treatment: manager2 becomes lineManager, the unused Line cast goes, and so does its import. Nothing here should change output. Existing tests for pager updates, the selected-stop camera move and marker add/remove should pass unchanged. Any new test should check that the adapter ends up with the new list and the matching notifications, and that an empty stop list still yields an empty adapter.